Fonts built from a portable style come out wrong in two cases. Weights from 700 up to 800 render as demibold rather than bold. A rotation angle, which is given in degrees, is applied as if it were radians, so the text turns far more than asked. Both should match the requested style.

Today the weight mapping in PortableFont sends 700–799 to WEIGHT_DEMIBOLD. Weight 700 is the standard bold value, so a plain bold request ends up a step lighter. The 800–899 band already maps to WEIGHT_BOLD, and the fix is for the 700 band to map to WEIGHT_BOLD as well. The rotation path compares the absolute angle against 0.05 and then passes the angle straight to AffineTransform.getRotateInstance. That call expects radians, so a value meant in degrees over-rotates badly. I am treating the angle as degrees, which is probably how callers supply it, so I will wrap it in Math.toRadians. I am leaving the 0.05 threshold as it is, since it is a magnitude check that still skips near-zero rotation.

A test should check two things. First, a style with weight 700 yields WEIGHT_BOLD. Second, a 90-degree angle gives a transform that rotates by a quarter turn. A case just at or below 0.05 should confirm the font is left unrotated. Other callers that pass angles here probably need a look to confirm they use degrees.